New users currently land straight on the topic picker, with no introduction. The first-run flow should open on an intro cover page that turns by itself to the topic selection. Pages should flip vertically. Usage events should report which first-run page was left and which was entered.

Today FlipboardApplication only records itself as the instance, creates the FlipboardManager and carries skipTopicPicker. Nothing app-wide says whether the first-run pager should start on an intro page, and nothing says which way pages turn. The pager and its flip transitions probably need both answers, and the application object is the one place every view can reach. So I am adding a firstRunIntroEnabled flag that is on by default, and a getFlipMode method that returns FlipTransitionBase.FlipMode.VERTICAL. I am making the mode a method rather than a constant so a subclass or test application can override it.

The pager, its transition and the picker activity also have to change, and I still need to check how FlipTransitionBase uses the mode. Tests should pin four things. After about a second the cover has hopped to category_selector. The log shows an exit event for the cover and an enter event for the selector. A touch cancels the hop, and a short first drag does not turn the page. Picking topics still gives the user their sections.